Across the app, view visibility is set with raw integer literals: 8 means hidden-and-collapsed and 0 means shown. The user-info editing screen does this, and so do many other screens and views. Readers have to remember what the numbers mean, and comments like "8 is GONE" have piled up to explain them. Please make every one of these calls use the named Android visibility constants, so the intent is clear at the call site. Behaviour must not change at all: the same sections should show and hide in exactly the same cases.

In UserInfoSetActivity.initViews, the password, phone, email and user-name containers are all set to visibility 8. Then, based on getEditType(), exactly one of them is set to 0 and the matching header title is set. The numbers line up with View.GONE and View.VISIBLE. The comment above the block even says "8 is GONE", which shows that readers needed help decoding them.

The cause is not a logic bug. It is readability. The fix is to replace each literal with the named constant from android.view.View. This file has no View import yet, so I add one. I could write helpers like isVisible = true from androidx core-ktx, which would read more naturally in Kotlin. But the same cleanup is happening in Java files such as WantedItemsViewHolder, SaleBrandsActivity and LinkSerialNoCollector. Using the plain constants everywhere keeps the edit mechanical and uniform across both languages, and it is clearly behaviour-preserving. The existing "(8 is GONE)" comment becomes redundant. I could trim it, but it is harmless, so it can stay for now.

The edge cases are really about making sure nothing shifts. The else branch still handles user name as the fallback for any edit type that is not Password, PhoneNum or Email. The hide-all-first ordering stays the same. Only the literal arguments change, and each 8 must become GONE and each 0 must become VISIBLE, never INVISIBLE. In the Java files the same applies to ternaries and local int variables such as the visibility variable in LinkSerialNoCollector. Its type stays int and its values map one-to-one. Each Java file that lacks the View import needs one added. The rest of the project probably has more setVisibility(0/8) calls, so they still need a search.

A test for this screen should launch it with each edit type and check two things. First, exactly the expected container reports View.VISIBLE while the other three report View.GONE. Second, the header title resource matches. That pins down that the constant swap left the visibility of each section unchanged.